The chitty repayment screen misbehaves in several ways. When the NBFC setting is active, the own-account option is probably not offered, yet any state other than the gateway option being checked still takes the own-account transfer path. Picking a debit account can resolve to the wrong account when one account number appears inside another. On devices using a comma as the decimal separator, amounts go out as "1250,50" instead of "1250.50". The chitty path allows payment before a total is fetched. A malformed server response fails silently. Each of these should be fixed so the payment is correct and the user gets feedback.

Today the pay button's handler decides the route with a single test: if rbPaymentGatway is not checked, it takes the own-account path, clears orderId and resolves fromAcc from the spinner. Neither button is checked by default, so an unselected state lands there too. That is reasonable only while the own-account choice is actually available. When isNbfcActive is "1" the own-account option is probably not offered, and the user should not be pushed into a transfer from an account they never chose. I add the NBFC condition to that test so that, with NBFC active, the handler falls through to the gateway branch. I keep the rest of the branch as it is; the comment above it needs rewording to say the rule holds only while own-account is offered.

The account lookup walks listAcno and takes the first entry whose accno the display text contains. Display entries are "shortName - accno", so a short account number that is a substring of another number, or of the short name, can match first and set the wrong fromAcc. Comparing exact equality would require splitting the display string, which is fragile if a short name contains " - ". Matching the suffix " - " plus accno is tighter and still follows the documented format. If nothing matches, fromAcc keeps its earlier value, as before; I leave that behaviour alone and only adjust the comment to describe the new match.

Every amount is built with String.format("%.2f", ...), which uses the default locale. Under a locale with a comma decimal separator the token request, the payment gateway params, the "amount" extra and the total_amount parameter would all carry "1250,50", which the server and gateway probably reject or misread. Passing Locale.US to each of those calls fixes the output without touching how finalAmount is parsed. I have to catch every occurrence in this class, and it is worth checking whether other screens format amounts the same way, though that is beyond this change.

For the chitty account type the button checks only that instCount is not "0". If the total has not been fetched yet, strTotal is empty and the dialog still opens with nothing meaningful to pay. I add a check that strTotal is not empty, so the existing "there is no installment to pay" toast covers that case. The comment should now say both conditions are checked.

In the response handler, resp_data is parsed as JSON a second time, and any JSONException is only printed, so the user sees nothing. I show the please_contact_administrator toast in the catch, keeping the stack trace. A status other than "true" still shows nothing; I am not changing that here, only the parse-failure path, and the comment should say so.

Tests should pin down: with NBFC active and no option checked, the gateway branch runs and orderId is not cleared there; with own-account offered, an account "12" does not match a display entry ending in "- 123"; under a German default locale the formatted amounts use a dot; the chitty dialog does not open when the total is empty; and a malformed resp_data produces the administrator toast.